When the room panel is opened from a box room and the guild tab shows a room that has no relation to a box room, the header with the room number and online count still appears above the guild member list. That header belongs to a related box room, so it is misleading here. It should stay hidden on the guild tab unless the room is related to a box room. The bottom bar should keep showing as it does now.

In OnlinePersonListCallback, for a guild room with the guild tab (currentTabIndex == 1) showing, the code computes one visibility from whether the list is empty. It applies that value to both bottomLayout and clVoiceTopTitle. So any non-empty member list shows the header, even when it holds a box room number that has nothing to do with this guild room. The header text is set when a related room is joined, so it only makes sense when HeartBeatHelper.get().mRelateBoxRoomId is non-zero. I'll keep the shared emptiness rule for the bottom bar. For the header, I'll force View.GONE when mRelateBoxRoomId is 0 and otherwise use the list-based value.

The seat-mode path in RTCRoomCreatePopWindow sets clVoiceTopTitle to VISIBLE on a non-empty mic-seat list. It needs the same check, limited to tab 1, so free mode and seat mode agree. A test should start the SDK from box options, create an unrelated guild room, and first confirm that the box header shows the box number. Then, for both room models, it should switch to the guild tab and assert that the bottom bar shows while cl_voice_top_title stays hidden.